The shared base class for the USB dongle transports keeps its ResearchController in a field named `filters`, while the public accessor for the same object is `getStateMachine()`. The controller does more than hold filters: it also resets and handles the dongle being stopped. The field name misleads anyone reading the V1 and V2 transports. It should match what the object is, with no change in behaviour.

In UsbDongleBase, the protected field `filters` holds the ResearchController, which is built from `accessMode.allowsRetry()` and the dongle device. `getStateMachine()` returns that field. Subclasses reach it directly. ProtoV1Transport calls `getFilters()` in several places: when sending the start with an access code, before SetConfigRequest, and when rebuilding a UsbFilterInfo from `lastProtocolInfo`. It also calls `reset()` in a finally block when `resetFilters` is set. UsbDongleV2 calls `getFilters()` and `onDongleStopped()`. So the name describes only one of the things the controller does. It also disagrees with the accessor that outside callers already use.

I'll rename the field to `stateMachine` so it matches the getter. The other option is to rename the getter to fit the field, but the getter is public interface API and probably has callers elsewhere, so the field is the cheaper and cleaner side to move. The field is protected, so every subclass that touches it has to change together: ProtoV1Transport and UsbDongleV2, and probably any other UsbDongleBase subclass, which still needs a check. The local variable and flag names such as `filterSettings` and `resetFilters` describe filter data, so they can stay. Behaviour is unchanged, so compiling and the existing transport tests are enough to confirm nothing else was missed.